The search title bar component types its callbacks and its return value with short, opaque names (rz.a_2 for the search and clear actions, dz.s_2.a as the value every invoke returns). Readers can't tell these are ordinary zero-argument callbacks and the unit value, and they don't line up with the standard Kotlin function types. Please express them as the standard Kotlin types and make this class consistent with the others being moved over, with behaviour unchanged.

Today TitleContentLambda holds onSearch and onClear as rz.a_2, takes them that way in its constructor, copies onSearch into a local searchAction before asking the composer whether it changed, and returns dz.s_2.a from invoke on both the draw path and the composerImpl.T() path. The imports bring in rz.l_2 and rz.p_2 by short name. None of these names says what it is, so I'll switch to kotlin.jvm.functions.Function0 for the two actions and kotlin.Unit.INSTANCE for the return value. The other classes in this sweep, such as UiEffectHandler, ComposeLambda and AdSectionContent, get the same replacements, so doing it here keeps them consistent.

I'm writing the fully qualified Function0 inline and not adding an import, to keep the change small. The imports of rz.l_2 and rz.p_2 become Function1 and Function2. The class still says "implements p_2", and onQueryChange is still typed l_2 in both the field and the constructor. Once the short imports are gone, those references need a look to confirm they still resolve. If they don't, they should probably become Function2 and Function1, matching the new imports. The caching logic should stay as it is: composerImpl.f(searchAction) still compares by instance, so changing only the declared type doesn't alter when the keyboard action gets rebuilt.

Callers that build TitleContentLambda must now pass Function0 values. Those call sites, and anything that checks invoke's result against dz.s_2.a, need updating at the same time. A test should construct the lambda with simple Function0 callbacks and check three things: invoke returns kotlin.Unit.INSTANCE on both the render and skip paths, firing the search action calls onSearch, and the clear action calls onClear.